Several activities, including the security settings screen, still cast every `findViewById` result to the view type of the field or local it is assigned to (LinearLayout, TextView, EditText, CheckBox and so on). The project's `findViewById` probably already returns the target type generically, so these casts are redundant noise that the IDE likely flags. They make view setup blocks harder to read and keep warnings around that hide real ones. The wanted outcome is view lookups without the redundant casts, with screens behaving exactly as before.

In `initializeView` of `SecurityPageActivity`, each view field is bound with an explicit cast: `tablayout` to LinearLayout, `changePassImageView` to ImageView, `newPassword` to EditText, `fingerprintCheckbox` to CheckBox, and so on. Later in the same class, the locals `checkbox1` and `checkBox2` are declared as CheckBox and also cast. The assignment target already names the type. If `findViewById` is the generic form, which I expect given the SDK the project probably builds against, Java infers the type from that target and the cast adds nothing. I plan to confirm this in the build setup before relying on it.

The fix is simply to drop the cast where the result goes straight into a typed field or a typed local. I am not adding a helper such as a typed `bind` method or moving to view binding. Either would be a much larger change across many layouts. Plain inference already gives the type safety the casts pretended to give. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now, so behaviour does not change either way. I am not touching the `getLayoutParams()` casts in the related activities. Those are not lookups and remain necessary.

Inference only works when there is a target type. A lookup used directly in an expression, such as a call chained on `findViewById`, would need its cast or it would not compile. So I only strip casts on plain assignments. Declarations typed as `View`, like `leftLine` and `rightLine` in `SignUpActivity`, are trivially fine. I am doing this as an incremental sweep. Some lookups in this file keep their casts for now, for example `changePasswordTabLayout`, `fingerPrintImageView`, `conformPassword` and `saveTextView`. That is harmless, and they can be cleaned up in a later pass. The same cleanup is going into `EditAccountActivityDesign1`, `SignUpActivity`, `PhoneNumberActivity` and other activities.

There is no logic to unit-test. The main check is that the project compiles cleanly and that the redundant-cast warnings drop. A quick smoke run of the security page is still worth doing. It should cover switching between the change-password and fingerprint tabs, entering a new and a confirmed password, and toggling the checkboxes. That confirms every field still binds to the expected view type, and that the listeners on `checkbox1` and `checkBox2` still fire as before.